The table-name queries in TableSelectCombo and DBInfoTables are called query1 and query2. Nothing in those names says which one lists only the user's tables and which lists every visible table. Readers have to check the SQL or a comment to follow the toggle logic. The names should state their meaning, with no change in behaviour.

TableSelectCombo keeps two SQL strings. query1 selects from user_tables and query2 selects from all_tables. The public field query starts out as query1. When the toggle changes, tableOptions.isSelected() picks query2 and otherwise query1, and then refreshTables runs on the saved connection. The Javadoc has to explain which number means which scope. DBInfoTables.getTableNames declares the same pair of locals with the same names. The cause is only the opaque numbering. I'm renaming them to userTablesQuery and allTablesQuery. Moving the literals into a shared constant would be the bigger cleanup the duplication suggests, but I'm keeping this to a rename so behaviour stays identical.

The SQL text, the default (the user-tables query) and the selected-means-all mapping all stay as they are. The public field query keeps its name, so outside callers are unaffected. The two old fields are package-private, so other code in the same package probably needs a check for references. The Javadoc wording has to change along with the names. A test should confirm that query starts as the user_tables statement and switches to the all_tables statement when the toggle is selected.